The saved-game test sometimes fails depending on the puzzle. It assumes that the row holding the first empty cell also holds a given digit, and it walks past the row end when it does not. The test should always find a free cell whose row has a given.

Right now the test scans cells in order for the first one where Game.abSudoku is false, which means a free cell. It then walks iGivenX along that row until it hits a given cell. There is no bound on that inner walk. If the row with the first free cell has no givens at all, iGivenX runs to 9 and indexes past the end of the row. The test depends on the generated puzzle, so it is flaky. I also need iGivenX to point at a given so that iClash, read from aiSudoku, is a digit that really clashes with the cell.

I will merge the two loops into one search. For each candidate cell, I check it is free and scan its row, bounded by iGivenX < 9, for a given. If the cell is a given or its row has no given, the scan returns 9 and I move to the next cell. The loop exits once iGivenX is below 9. Starting iFree at -1 and iGivenX at 9 keeps the loop in a simple while form. The test must still press the clashing digit at (x, y).